The reminder screens no longer build against the current reminder storage and view helpers. Interval labels and repository calls still use old names, and several calls elsewhere have unclear short names. Bring these callers in line so the reminder list, create, edit and delete flows compile and work again.

ReminderDialogs still reads interval labels straight from ReminderView.intervalMap when it builds the interval ValuePicker. It also calls removeReminder, insertReminder and updateReminder on the repository. The surrounding code now probably exposes labels through ReminderView.getIntervalLabels() and a repository with plain remove, insert and update. So I switch these call sites rather than add shims back under the old names, and the arguments stay the same: the key for remove, the Reminder for insert, the key and Reminder for update. The picker comment still says the value must be a key of intervalMap. That only holds if getIntervalLabels() returns the same keys, so I want to check that.

Other callers need the same care. ReminderItemView indexes the labels by interval. RemindersView moves from RepeatConverter.toDays to ReminderMapper.decode, and uses RxView.clicks and subscriptions.clear() in place of the unclear b and c. A test should check that the picker lands on a stored interval and that each repository call reaches the right key.